Sharing a trucker share-info model to WeChat loads the share image through Glide with calls written as unclear one-letter names (i.c, .j(), .a(...), a callback type g and an animation type c). This can't be read and won't line up with the real Glide API. The share flow should use readable Glide calls and keep its behaviour: send the webpage once the bitmap is ready, and report an error if loading fails.

Right now share() calls i.c(context).a(model.getImg()).j().a(new g<Bitmap>() {...}). The anonymous class overrides two methods both named a: one takes a Bitmap and a c<? super Bitmap>, the other takes an Exception and a Drawable. From the bodies, the first is the success path that calls sendWebpage with the bitmap. The second is the failure path that calls super and then callback.onError(). Reading that mapping is the whole job. These map to Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). That is the same shape WelcomeActivity already uses with SimpleTarget and GlideAnimation.

Only the imports and names change. The logic stays the same. onLoadFailed must still call super.onLoadFailed before callback.onError() so the target's default failure handling still runs. I'm keeping an anonymous SimpleTarget rather than loading into a view, because sharing needs the raw bitmap. Other Glide, RxJava and link-builder call sites across the project need the same renaming. A test should check two things: a successful load leads to exactly one sendWebpage call with the loaded bitmap, and a failed load calls onError without sending anything.